Binding a phone number fails when the user asks for a verification code: the code request goes out without the area code shown on the screen, so no code is issued for the number. The request should carry the displayed area code, so the user can get a code and finish binding.

Today, when the bind-phone "get code" action passes the 11-digit check, it calls bindViewModel.submitRequest with an empty first argument, along with the phone, code type 3 and the resolved user id. The comment next to it confirms this: it says an empty value goes out. The server keys verification codes by area code and number, so this request probably produces no code that the later bind step can match. The edit-password flow already sends the area code shown on screen, so I follow the same pattern. I take the value from tvPhoneCode's text and do not hard-code "86", so whichever area the screen shows is what gets sent. The phone format check and its error tip stay as they are.

I also update the comment so it says the shown area code is sent, not an empty value. The test needs to cover the whole flow. It signs in and enters a new number. Tapping "get code" must show the vcode-success tip. Then the code the fake server holds for "86" plus that number is entered, and binding must show the modification-success tip. Finally, logging in with area 86, the new number and the old password must return error code 0.